The UI setup code in ModelDialog builds its fonts and titled borders from bare integer literals: font styles written as 0 and 1, and border justification and position written as 0, 0. Nobody reading the code can tell that 1 means bold or what the two zeros on the border stand for, and a mistyped number would go unnoticed. I want every such literal in the dialog's setup code replaced with the named constants the Swing/AWT API already provides, so the intent is readable. The dialog must look and behave exactly as it does now.

The dialog's layout code builds three titled panels, pData, pParameters and pOutput, and a long run of labels, file-chooser buttons, checkboxes and one combo box. Every font is made with new Font("Dialog", style, size), where style is the literal 0 for the controls and 1 for the border titles. Each TitledBorder is built with the four-argument-plus-font constructor, and justification and position are passed as 0 and 0. The values are right, but they are meaningless to a reader, and nothing stops a future edit from typing a 2 where a 1 was meant.

The cause is only readability. I want to be sure the replacement changes nothing. Font.PLAIN is 0 and Font.BOLD is 1 in AWT, so swapping them in is a pure rename at compile time. For the border, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0, so the two zeros map exactly onto them. I choose the DEFAULT_ names over LEFT/LEADING or TOP on purpose. Those would carry different numeric values and could change how the title is drawn under some look-and-feels. The goal is the same rendering, so the constants must equal the old literals.

I also considered pulling the repeated new Font("Dialog", Font.PLAIN, 12) into a single shared field or helper. The repetition certainly suggests it. But that is a structural change to a long run of generated-looking setup code, and sharing a single Font instance across components is a slightly different thing from each component getting its own. I keep the scope to naming the literals and leave the calls shaped as they are. The sizes stay as they are too: 12 for most controls, 11 for the combo box and the border titles. Those are plain point sizes, and there is no standard constant for them.

There are a few edge cases. ModTypeComboBox uses size 11 with style 0, and it gets Font.PLAIN like the rest. The checkboxes OnevarCheckBox and NoisyCheckBox only change in their font line; their setSelected(true) defaults and the comments about initValues stay the same. The AbsoluteConstraints coordinates, the texts, the tool tips and the action listeners also stay as they are. I should scan the rest of the dialog for any other new Font or TitledBorder call with raw numbers, so the file ends up consistent and doesn't mix both styles. Any other literal I find gets the same treatment only if its constant has the identical value.

Nothing else has to change. Font and TitledBorder are already used in this file, so their imports are present and the constants come with them. No new import, field or method is needed, and no other file depends on how these fonts are spelled.

Because the compiled values are identical, a behavioural test can't tell the before and after apart. The useful check is that the dialog still builds and shows the same thing. A test that constructs ModelDialog headless-safe, or a quick manual look, should confirm that the three panel titles are bold at 11 point, that the labels and buttons are plain at 12, and that the border titles sit in the default place. If a test asserts on component fonts, it should pin the style to Font.PLAIN or Font.BOLD and the size, not the raw integers.